When one of these suspend lambdas is resumed in an unexpected state, the failure goes through a separate helper, so the failure path is hard to read. A bad resume should plainly raise an IllegalStateException with the existing message, right where it is detected, across all such classes.

In FlagSyncSuspendLambda, each state machine checks `label`. Label 1 goes through `ResultChecks.throwOnFailure(result)`. Any other non-zero label calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. From that call site a reader cannot tell whether the helper throws or only reports, and neither can the compiler. The `return null` hints that execution might go on. I want the throw written out at the call site so the failure is obvious.

I'll replace each helper call with a direct `throw IllegalStateException(...)` and keep the message text as it is. The trailing `return null` becomes unreachable, so it is harmless but could be cleaned up later. The same pattern appears in BaseSyncTask, ProfileSyncSuspendLambda, ActionDispatchSuspendLambda, PurchaseLinkSuspendLambda and other files, so I'll change them together. The comment in ProfileSyncSuspendLambda that says the path "yields null" probably needs a look. A test should resume with a label outside 0 and 1 and check that an IllegalStateException with that exact message is thrown.